The home screen's presenter refers to its RxJava, logging and scheduler types through short, unclear names such as `io.reactivex.l_2`, `io.reactivex.b.b_2` and `f.a.a_2`, with callbacks named `a`. These names don't match the public APIs of the libraries the app uses. That makes the version-check and device-registration flow hard to read and hard to build against. Please make the presenter use the libraries' real public types and methods throughout. Its behaviour must stay the same: version check, update prompt, device and account registration, error logging, and clearing subscriptions when the view goes away.

Today the presenter keeps its subscriptions in a container typed `io.reactivex.b.b_2`. It adds to that container with `a(...)` and empties it with `c()` in `dispose()`. `checkAppVersion()` takes `userStore.checkVersion()`, calls `subscribeOn(io.reactivex.k.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`, then subscribes with an anonymous `io.reactivex.m.b_2` whose item callback is named `a`. The registration path builds an `l_2<DeviceInfo>` from `registerDevice().flatMap(ensureAccount)`. `ensureAccount` returns an `org.b.b_2` made with `l_2.fromCallable`. Logging goes through `f.a.a_2.a(...)`. None of these names says what it is, so a reader can't tell which thread anything runs on.

The fix is to map each name to the public type by its role, not by guessing. A container with add and clear that the presenter owns is `CompositeDisposable`. The stream type that `flatMap` feeds a `Publisher` into is `Flowable`, and `ensureAccount` returns `org.reactivestreams.Publisher<? extends DeviceInfo>`. The background scheduler is `Schedulers.io()` and the view-side one is `AndroidSchedulers.mainThread()`. The subscriber is a `DisposableSubscriber`, and its item callback has to be `onNext`, not `a`. With the real base class, an `@Override` on `a` wouldn't compile, so this rename matters beyond looks.

For `dispose()` I pick `clear()` over `dispose()` on the container. The comment there says it clears every subscription, and `clear()` leaves the container usable. A disposed container would silently dispose anything added later. Logging maps to `timber.log.Timber.d` with the same format strings. I keep the type and scheduler names fully qualified inline, as the file already does, and only swap the `Flowable` import. That keeps the edit narrow. I don't switch to `Observable` or change the subscriber style, because `registerDevice()` probably returns a `Flowable` and the `flatMap` shape depends on that.

Two edge cases need care. In `DisposableSubscriber`, `onNext` has to keep the existing branch: a required update shows the store dialog and stops, and registration runs only otherwise. `onError` still logs the `ApiException` kind and hides loading. For the logger, the short `a` form maps to debug and `b` maps to error. That matches how the analytics code's error handlers become `Timber::e`, so I keep that split consistent everywhere.

Other files have to move with this one. `PresenterFactory` builds the presenter from a provider of the disposables container, so that provider's type must become `Provider<CompositeDisposable>` to match the new constructor. Its `b()` calls become `get()`, and it implements `dagger.internal.Factory`. `HomeComponentImpl` wraps providers with `DoubleCheck.provider` and null-checks with `Preconditions.checkNotNull`. `AnalyticsStore` uses the same scheduler and logger mapping. Other callers of these types probably need the same pass, and I still need to grep for any leftover short names.

A test should cover the presenter's routing, with the RxJava and RxAndroid schedulers overridden to run synchronously. It should check these things:
- When an update is required, the store dialog shows and registration doesn't start.
- A version-check error hides loading.
- When `hasAccountAndDevice()` is false and the registered device has no account, `loadCurrentAccount()` is called before `onDeviceInfo`.
- A registration error hides loading.
- After `dispose()`, a pending emission never reaches the view.